When a corner radius above 0 is given, images loaded into views come out rounded but not cut to the view's shape. In square grid cells, such as the jigsaw style-2 grid and details stills, a non-square picture leaves gaps or looks wrong. Rounded images should fill their view as a center crop, with rounded corners.

Today `loadImage` applies only `RoundedCorners` through `RequestOptions.bitmapTransform` when the radius is above 0. A bitmap transform replaces the view-based scaling Glide would otherwise pick. So the bitmap keeps its own aspect ratio, gets its corners rounded, and is then fitted into the view. In a square cell the rounded corners can land inside the view rather than at its edges. The fix is to crop first and round second, by chaining `CenterCrop` and `RoundedCorners` in a `MultiTransformation`. The order matters, because rounding before cropping would cut the corners off.

I keep the radius at 0 or below untouched, since that path has no transform. Setting `centerCrop` as a separate option would probably be overridden by the bitmap transform. The stills adapter should size cells with `getMeasuredWidth()`, because `getWidth()` can probably still be 0 when holders are created. The test should pin down that the style-2 grid cells are square with a height above 0, and that the row is at least two cells tall.